Leaving the nine-item index page while its aggregate request is still in flight can crash the app. The response or error arrives after the page's views are gone, and the handler touches views that no longer exist. Late results should be quietly ignored instead of crashing.

In IndexNineLoaderImpl, fetchNineAgg's success path calls show(), and its error lambda writes straight to view. Both begin with getSwipeToLoadLayout().setRefreshing(false), then change the visibility of getLinearLoading() and getErrorReloadLayout(). Once the page is unbound, these getters probably return null, so a late callback throws a NullPointerException. Cancelling the subscription on teardown would be tidier, but that hooks into the lifecycle, which this loader probably doesn't see. A null check at each entry point is local and matches what I'm doing in PickPresenterImpl and IndexDdqNewPresenter.

I use getLinearLoading() as the sign that the views are gone. It is one of the views the callbacks touch, and the guard has to run before the first view access in both the error lambda and show(). A test should deliver a success and an error after unbinding and check that neither throws. It should also check that normal loading still hides the spinner.